The self-report start screen still talks to the app through the old core-message listener interface, the old order DAO, the old report preferences helper, and the old app-data accessors for driver info, the thread pool and the driver's location. The sibling self-report screens are moving to the current APIs for core messages, unreported-order storage, self-report state and app state. Left as it is, this screen reads and writes report state in a different place from the others. It will also break once the old classes go. It should use the same APIs as its siblings, with no visible change in behaviour.

Today this activity implements its core callback through `CoreListener` and loads the order with `OrderDao.getOrder`, keyed by `mainApp.getAppData().driverInfo.mID` and an id parsed from `ReportPrefs.getOrderId`. In `onCreate` it records step 200 with `ReportPrefs.saveReportStep`. It submits the report on `getAppData().threadPool`, and the confirmation dialog reads the position from `getAppData().locationState.mDriverGeo.mPosition`. The return-car start screen and the navigation screen are being moved to `CoreMsgListener`, `UnreportedOrderStore`, `SelfReportSP` and `getAppState()`. This screen has to follow, or the self-report flow ends up split across two sets of storage and accessors.

The fix is a mechanical one-to-one swap. The listener field becomes `CoreMsgListener`. The DAO field keeps its name `localOrderDao` but becomes an `UnreportedOrderStore`. The order id comes from `SelfReportSP.getDrivingOrderId`, the driver id from `getAppState().partner.mID`, and the step is written with `SelfReportSP.setSelfReportState(this, 200)`. The runnable goes to `getAppState().executor`, and the location comes from `getAppState().getDriverGeo().mPosition`. I could leave `ReportPrefs` in place here, as the navigation and enter-park screens still import it next to the new helper. But this screen only uses the step and order-id calls, and both have equivalents in `SelfReportSP`. Keeping both would leave the step written in one store and read from another.

I am deliberately not changing behaviour in this pass. `Integer.valueOf` on the saved id can still throw, and the step is still written without checking `currentOrder`, unlike the return-car screen. Those belong in a separate fix, and the existing comments stay accurate for now. What I still need to check is whether `getDrivingOrderId` and `setSelfReportState` use the same keys and file that `ReportPrefs` used. If they don't, a driver who is mid-report when the update lands could resume on the wrong screen or lose the order id. I should also confirm that `getDriverGeo()` never returns null where `locationState.mDriverGeo` used to exist.

`SelfReportStartCoreListener` must compile against `CoreMsgListener` and its `CoreMsg` parameter. The navigation screen shows `onCoreMsg(CoreMsg msg)` as the new signature, so the inner listener class in this file probably needs the same parameter change. Registration and unregistration calls on the core probably need a look too. The base class `ZsSelfReportBaseAct` may reference the old types as well.

A test should launch the screen with a numeric driving order id stored through `SelfReportSP` and an order saved in `UnreportedOrderStore` for the current partner id. It should then assert that the order loads, that the stored self-report state reads back as 200, and that the dialog message contains the position from `getDriverGeo()`. It should also check that the resume logic elsewhere reads that state and routes back to this screen.